The lucky block sometimes fires its lucky drop without knowing who broke it, or credits the wrong player. The client side and the server side both write to and clear the same stored breaking player. That player should reliably be the one passed to the server-side drop, so rewards and effects go to the right person.

AronaLuckyBlock keeps the breaking player in an instance field, breakingPlayer. It is set in m_5707_, which is called when a player is about to destroy the block. In m_6810_ it is read and then cleared, but triggerLuckyDrop only runs when the state really changes block type and !pLevel.m_5776_() holds, which is probably the server side. The set and the clear run on both sides. A Block instance is probably shared by the client and server logic, which in single-player share one process. So a client-side call can overwrite the field or set it to null just before the server reads it, and the drop then gets null or a stale player.

The smallest fix is to guard the set in m_5707_ and the clear in m_6810_ with the same server-side check the drop already uses. Only the server then touches the field. Moving the player into a per-position map or into block-entity data would also work, but it is heavier than needed here. Even with the guard, the field is still shared across every block of this type, so two players breaking lucky blocks at once can still mix it up. That remains a known limit. A test should break the block in single-player and confirm triggerLuckyDrop gets the breaking player rather than null.